In the talk tab, loading a page for one column holds up loads for every other column. All requests share one news loader and run one at a time, so a slow or stuck request for one column stalls the rest. The activity also keeps a shared result list that is cleared each time a new load starts, which can empty items another column still relies on. Each load should run on its own and deliver only its own items to the column that asked for it, so switching columns quickly stays responsive and correct.

Right now `TabTalkView` builds a single `NewsCommon` in `onCreate` and keeps it as a field. `sendData` captures the column and page, starts a thread, and inside it takes `synchronized (newsCommon)` before calling `sendTalkNews` and reading `getResultMap3` and `getHttpError`. The lock is needed because `NewsCommon` keeps each load's items in its own fields. The cost is that every column's request waits behind whichever request is running, so one slow network call freezes loading everywhere. There is also a `resultList` field. `sendData` clears it, and the handler overwrites it with `msg.obj`. Clearing it therefore empties the list the handler last received, and that list is probably still held by the loader's map or by the column's data.

Instead of a lock, I give each request its own `NewsCommon`, created on the worker thread. Nothing is shared between loads then, so the `synchronized` block can go and requests for different columns proceed independently. `NewsView` already does this by creating a `final NewsCommon` inside `sendData`, so following that pattern keeps the two views consistent. I could keep one loader and make it hold per-request state internally, but that means reworking `NewsCommon` itself. The constructor only needs `context`, so a fresh instance per call is the smaller change. I also note for myself that `httperror` is still a field written from the worker thread.

`resultList` becomes a local in the handler, cast from `msg.obj`, and the field and the clear in `sendData` go away. Each message then carries its own list, and starting a new load no longer touches a list handed out earlier. The column and page are still captured before the thread starts and passed back in `arg1` and `arg2`, so a reply still lands on the column that asked. With the shared loader gone, the `newsCommon` field and its construction in `onCreate` are removed too. The same unused loader and result-list fields are being cleared out of `TabTwoVideoView`, `NewsView` and a few other views.

A test should start loads for two different columns in quick succession and check that each column ends up with its own channel's items and not the other's. It should also hold one request open and check that the other still completes. Finally, it should check that a list already delivered to one column still has its items after `sendData` runs again.